The fragments handle errors in inconsistent ways. Each one calls the shared error dialog with its own set of argument names, such as okButtonText, design and onDismiss, or dialogTitle, positiveButtonTitle and onDialogDismissAction. Each one also opens the full-screen server error through a different helper, and overrides the toolbar-inset hook under a different name. This fragmentation makes screens hard to compare and easy to break. The goal is for every fragment, starting with the IPN entry screen, to use one common API for error dialogs, the server-error screen and the toolbar top inset, with no change in behaviour.

In EnterIpnFragment, the Error500 branch with isShowErrorScreen calls openErrorScreen(ErrorMessages.SERVER_ERROR, requireActivity()). The other error branches call showErrorDialog with okButtonText, design and onDismiss. The toolbar inset comes in through applyToolbarInset(height), which pads clToolBar. Other fragments do the same things under different names: applyTopInset, dialogTitle/positiveButtonTitle/onDialogDismissAction, ErrorMessages.showErrorScreen, and ErrorMessages.navigate. The shared base API is probably moving to one set of names. If so, this fragment will stop compiling or stop overriding the hook unless it follows.

The target vocabulary is the one the other fragments are adopting. For dialogs it is title, buttonText, designInfo and onClose. For the server error it is NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, activity). For the inset hook it is setToolbarTopMargin. I rename call sites rather than keep aliases in the base class. Aliases would keep the split alive, and the other fragments are converging anyway. The override has to match the new base name exactly, or the fragment no longer compiles. I should check that the base class declares setToolbarTopMargin as open or abstract so the override keyword still compiles. I also need imports for NavigationHelper and ErrorScreenType, and I should drop the import for openErrorScreen if nothing else uses it.

Behaviour must stay as it is. For the Error500 dialog and the no-internet dialog, onClose still shows the keyboard on etEnterIpn. The remaining dialog still tells the AuthFragment view model to goBack through the router. Messages and strings do not change: the domain message or error_500, error_no_internet_connection, and the dialog title and button texts. The padding still goes on clToolBar through applyPadding(top = height). One thing to confirm is that NavigationHelper.openErrorScreen with SERVER_ERROR shows the same screen as the old ErrorMessages.SERVER_ERROR path.

A test should pin down a few things. Error500 with isShowErrorScreen opens the server error screen. Without that flag, a dialog appears whose close action restores the keyboard. The goBack dialog still navigates back on close. The toolbar receives the top inset through setToolbarTopMargin.